The draft object behind the composer uses names like title, url, page, count, pageSize and index. They have nothing to do with what it holds: the scene path, the photo path, canvas height and width, padding and image size. Every caller needs a comment to decode the mapping, which invites mistakes. Give the draft honest names throughout, and keep saved drafts readable.

Right now the draft-saving code in PrefsHelper writes into the "com_mirelia_panda_DRAFTINFO" preferences. It puts getTitle() under ground_name, getUrl() under ground_pass, getPage() under canvas_height, getCount() under canvas_width, getPageSize() under padding and getIndex() under image_style. A comment has to warn readers about that mismatch. PinDaUi carries a similar apologetic comment. PublishThread even reads page from getCount() and count from getPage(), which is easy to get backwards. The fix is to rename the PageData fields and accessors to primaryPath, secondaryPath, canvasHeight, canvasWidth, padding, imageSize and savedViews, then update every call site.

I'll keep the preference key strings exactly as they are, not rename them to match. Renaming would orphan drafts already on disk, and the keys already describe the canvas values well. The comment then only needs to explain the two path keys and image_style. PublishThread should read from service.draft directly. Any reader of these keys needs a look to confirm it uses the same mapping. A test should save a draft and reload it, checking that every value lands in the matching field. It should cover width and height especially, since those are easy to swap.